The registration submit action doesn't build because the values it hands to LoginStatusHandler are held under types the handler's constructor does not accept. The registration flow should compile again and submit as before, with its status and error state still updating.

RegisterSubmitAction.invokeSuspend creates a LoginStatusHandler with kind 1, passing it the captured $registered$delegate$inlined, $registered$delegate and $errorState. The handler probably now declares its parameters more narrowly than these fields are typed: a callbacks.InfoSource first, then two composer.MutableStateHolder values. So the call no longer type-checks. The simplest fix is to cast each argument at the call site, as the account form screen does when it passes its field handlers to CompanyDetailsForm. Retyping the fields themselves would also work, but it would reach into this class's constructor and whatever creates it, and I'd rather keep this local.

The cost of a cast is that a mismatch shows up at run time as a ClassCastException instead of at compile time. I still need to check what actually gets stored in those three fields. Nothing else in the method changes: the getClass() dereference still makes a null view model fail before any request is built. A test should run a registration submit end to end and confirm the handler is built without a cast failure, and that the registered and error states still update.